The test for the create hub's live tab only covers the push page: starting creates a live on the server and opens the anchor's room. Two other rows of that tab are not tested. The camera-live page should refuse to start until a room cover is set, and should behave like the push page once a cover exists. The anchor's reservations should list a live the server holds. From the reservable lives page, that live's detail should show the countdown, with no follow button on the anchor's own reservation. The reservation detail page should also open and resume without failing.

The one existing test signs in as demo, fetches the config once and waits until live is enabled. It launches the product entry hub, clicks the third child of the tab root, and waits for the real-name dialog, because demo has no real-name check on the server. It dismisses that dialog, then clicks the parent of `push_name`. Every new test needs the same preamble, so I'll move it into a private helper that returns the hub. Each test can then look up its own row (`push_name`, `video_name` or `reservation_name`) and click that row's parent. The existing test changes only by calling the helper.

For reservations, no page in the app creates one, so the test puts a `Store.Room` straight into the server store. The room has demo's mid, a title, and a `reserveAt` two days plus thirty seconds from now. The thirty seconds give the countdown margin to still read exactly "2 天 0 时 0 分". The test opens `AnchorReservationActivity` from the tab. It idles the main looper in 50 ms steps until the recycler holds a view holder at position 0, then checks the bound title. Next it starts `LiveOrderActivity` the way the live list does, clicks the first row, and builds `ReservationDetailActivity` from the started intent. It then waits for the countdown text and asserts that the follow view is GONE, since one can't follow oneself. Afterwards the room is removed so other tests see a clean store. One risk: if other rooms with `reserveAt` sit in the store, position 0 of the order list might not be ours. The test relies on the store holding only this reservation.

Opening the detail page probably hits a problem in `ReservationDetailActivity` itself. `getResumeParams` returns `mapOf(...)`, which is read-only. If the base activity or the reporting code adds entries to that map on resume, that throws. Building it with `mutableMapOf` keeps the same entries and lets callers add to them. I should still check what `LiveBaseActivity` does with the map, so the fix matches what it needs.

For the camera page, the test opens `StartVideoLiveActivity` from the `video_name` row and records the room count first. With no cover, clicking `tvStartLive` should show a dialog with "您还没有设置房间封面" and create no room. The dialog's text lives somewhere in its decor view, so a small recursive search over TextViews is simpler than relying on a view id I'd have to look up. Asserting the room count is unchanged pins down that no live was created, not merely that a dialog appeared.

Then the test writes a cover into the live prefs under "Live_Coverage_" plus the mid. The value is "7;" followed by a file URL on the test server, which is presumably what an earlier visit would have saved. The test rebuilds the page from the same intent and clicks start. It waits for the page to finish, expects the next started activity to be `AnchorLiveActivity`, reads `liveid_key`, and checks that the server room's mid is demo's. It then clears the prefs and removes the room, as the push test already does.

These tests should pin down observable contracts: which activity each row opens, that a server-held reservation appears with its title, the exact countdown string, the hidden follow button, and the cover guard both blocking and then allowing a start. The file's header comment also needs to name the camera page and the reservations alongside the push page.